The static tool fields on Menu have names that describe something they are not. The query tool is called mainMenu, and the shortcut tools are called cityMenu, infoMenu, toolsMenu, zonesMenu, statsMenu, bigMenu and smallMenu. In fact they are single build-panel items: home zone, shop zone, demolition, factory zone, power line, highway and road. The game view's key handling and tests read as if whole menus were being selected, which makes shortcut bugs hard to spot. The fields should be named after the tool each one holds, with behaviour left exactly as it is.

In GameCanvas2 the shortcut cases of the key handler call setCommand with Menu statics and then activate the command. Case 15 toggles between cityMenu and infoMenu. Case 16 uses toolsMenu, 17 uses zonesMenu and 18 uses statsMenu. Case 12 picks bigMenu when Game.alert.level > 2 and smallMenu otherwise, and -8 selects mainMenu. The constructor uses a null mainMenu as its "metrics not computed yet" check and then creates a CityInfoScreen into it. setCommand activates the command immediately when it is mainMenu, and toggleGrid falls back to mainMenu. Menu fills these fields from build-panel slots: slot 20 is the home zone, 21 the shop zone, 22 the factory zone, 16 demolition, 7 the power line, 10 the road and 17 the highway, and slot 23 is the query tool. None of them is a menu, so the names mislead.

I am doing a pure rename on the Menu side. The new names are queryItem, homeZoneItem, shopZoneItem, demolitionItem, factoryZoneItem, powerLineItem, highwayItem and roadItem. Every use here is replaced one for one. I considered adding accessors or an enum of tools, but that changes structure when the only problem is naming. The null check in the constructor stays as it is, now on queryItem. It also serves as a once-only guard for the shared screen metrics, so it must not change meaning. The same goes for the identity comparisons in setCommand and toggleGrid.

Other code moves with this rename. The Menu declarations and the slot assignments change. BuildPanelTest's references to the Menu fields need the new names. Menu.setCapacity, a per-slot enable bitmask, becomes setEnabledMask, so its callers need updating too, probably in the campaign setup code. BuildAction gets the same treatment, since it calls a campaign index buildingType. Anything else that touches Menu.mainMenu and the rest still needs a search before this compiles.

The tests already pin the behaviour. Keys '1','1','3','7','9','*' must select the home zone, shop zone, demolition, factory zone, power line and road items in order. At alert level 3, '*' must select the highway. The road hint must stay "5$". They should pass unchanged apart from the field names.